When the HTTP data fetcher fails, the failure is hard to see. A malformed URL, an IO error, an unexpected throwable while opening the connection, or a non-success response code is only logged at debug level. In normal runs those messages are probably filtered out, so a failed image or data load leaves nothing in the logs to explain it. These failure messages should appear in the regular log output, with the same tag and text as now, so that failed fetches can be diagnosed outside debug sessions.

Right now every failure path in HttpDataFetcher calls LogHelper.debug with the "KwDataFetcher" tag and a short message plus the exception or response code. There are two groups. The first covers opening the connection: MalformedURLException, IOException and a catch-all Throwable. Each of these stores the exception, wrapping the Throwable in a RuntimeException, and sets open to false. The second covers reading the response: any response code outside the accepted set, which includes 206, then IOException and Throwable, each ending in onLoadFailed. The handling itself is fine. The problem is the log level. Debug output is probably gated off in normal builds, so these errors vanish even though the failure still reaches the caller.

The smallest fix is to switch those calls to LogHelper.log and leave the tag, the message text and the control flow as they are. I'm not changing how exceptions are wrapped, not rethrowing, and not adding stack traces. Failure reporting through onLoadFailed and the exception field stays exactly as it is. Only visibility changes. Before I rely on LogHelper.log, I still need to confirm it exists with the same (tag, message) signature and that it really writes in release builds. If it doesn't, it has to be added or adjusted in LogHelper. I should also look for other fetchers or loaders that use debug for error paths and might need the same change. Successful paths and informational logging stay at debug, so log volume doesn't grow.

A test should drive each branch: a bad URL, an IO failure, a thrown runtime error, and a non-accepted response code. It should check that a non-debug log entry with the "KwDataFetcher" tag is emitted and that onLoadFailed or the stored exception still behaves as before.